The LayoutItem constructor takes cryptic single-letter parameters (s, b, sw, sh, i, tg, ow, r, c). A reader has to look at the field assignments to learn what to pass in each position. The parameters should carry the names of the fields they set, so the signature documents itself. Behaviour must stay exactly the same.

The constructor copies nine arguments into fields: name, type, width, height, index, tag, owner, row and column. It also stamps createdAt with the current wall-clock milliseconds. Its parameters are named s, b, sw, sh, i, tg, ow, r and c, so the mapping from argument to field shows up only in the body. That makes calls easy to get wrong, especially among the adjacent shorts and ints. I am renaming each parameter to match its field and keeping the `this.` qualifier, so the shadowing stays unambiguous. Parameter order and types stay as they are, so every caller keeps compiling without any edit.

The same cleanup runs through related classes (Sprite, Registry, LayoutRegistry, LayoutBase, Layouts), so this fits a consistent naming pass rather than a one-off. The existing comments still hold. Passing null for owner still leaves owner null, and createdAt is still set at construction. No test should notice any difference. At most, a test could check that each argument lands in the matching field, with type and width especially worth covering.